The application class still relies on pieces that are going away or have been renamed. It hand-builds the default EventBus by poking at internal state and a settings class, instead of going through the library's supported setup. It also imports the CMS entry from the old bridge package and builds the router service from the old route resolver. We want startup to use the library's public API, so the default bus is still installed once with logging off. It should also pick up the current CMS provider and route registry, so the app keeps compiling and routing as it does now.

Today the startup code creates an EventBusSettings, turns logging off, and then takes a lock on the EventBus class. Under that lock it checks EventBus.defaultInstance itself, throws EventBusException if one is already set, and otherwise assigns a new EventBus(settings). This depends on a settings type and a writable static field that don't belong to the library's public surface. Other callers are probably moving off cryptic calls like EventBus.b().e(...) onto getDefault().post(...), so this spot should match. The builder route, EventBus.builder().logSubscriberExceptions(false).logNoSubscriberMessages(false).installDefaultEventBus(), does the same one-time install. It also throws EventBusException when a default already exists, so the surrounding try/catch and its comment about swallowing that case still apply. What needs a look is whether those two flags cover everything the old logging = false turned off. If they don't, some logging may come back.

The CMS import changes from cmsbridge.CmsEntry to cmsview.CmsFragmentProvider. I alias it as CmsEntry so the rest of the file keeps using the old name. The new AppControl already types its cmsEntry field as CmsFragmentProvider, so the two agree. The router service is now built with RouteRegistry() in place of RouteResolver(). The InterceptorChain stays, and so does the rule that NyRouterEngine.context is set before it is read. I still need to confirm that RouteRegistry fits RouterService's constructor and resolves routes the same way. Other files that import the old EventBusSettings, CmsEntry or RouteResolver must be updated as well.

A test should start the app twice in one process, or pre-install a default bus, and check three things. Startup must not crash. getDefault() must return a single instance. Posting with no subscribers must not log. A routing smoke test should check that NyRouter still reports init success.